The historical balance query checks the bank's success code against a hard-coded "0_0000" literal. Other handlers probably share this same success code. The check should use the single shared definition so the success code lives in one place and cannot drift between handlers.

In HisBalanceImpl, after Parser.parser(root) builds a BankResponse, the code compares getResponseCode() against the literal "0_0000". Any other code builds a localized message with the bank's code and message, logs it, and throws via EBExceiptionUtil.serviceException. The logic is correct, but the success code is a magic string. It probably also appears in other bank handlers, so changing it means hunting down every copy.

I will point the comparison at Constant.SUCCESS_CODE, keeping the constant on the left of equals so a null response code still counts as failure and does not throw a NullPointerException. I still need to confirm that SUCCESS_CODE exists in Constant and holds exactly "0_0000", or behaviour changes. The comment above the check can stay, since it describes the value. A test should confirm that "0_0000" passes, that any other or null code throws with the bank's code and message, and that the error path is unchanged.